The console's connectivity status goes stale. Once SIE, GDLTR or GDL SAP has been reached once, the console keeps reporting it as connected after it stops answering. The buttons are disabled, but the status flag stays true. Also, when a GDLTR production host cannot be resolved or the socket fails for any reason other than a refused connection, the whole check aborts and all three systems are reported down. Each periodic check should reflect that round's result for each system, so a system that drops is seen as down and one failing host does not mark the others down.

Right now comprobarConexion only ever sets each flag to true after a check; only an exception in it resets them to false. When a system answers, it calls the setter and enables that system's two buttons. When it does not, the else branch disables the buttons but leaves the flag alone. The class comment says as much: a later failed check does not clear the flag, and only an exception in comprobarConexion resets all three. Anything reading getConexionSIE, getConexionGDLTR or getConexionGDLSAP therefore keeps seeing "connected" indefinitely after one good round, which contradicts the disabled buttons.

The simplest fix is to call the matching setter with false in each of the three else branches. The flag then tracks the same decision that drives the buttons. That is better than clearing all flags up front, which would briefly report everything down during every check. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the GDLTR probe. Each of the two production hosts is tried with new Socket inside a try that catches only ConnectException. An unknown host, no route, or any other IOException escapes that inner try. It probably lands in the outer handler, which resets all three flags, so a DNS problem on one GDLTR host takes SIE and SAP down with it and skips the rest of the round. Widening both inner catches to IOException treats any socket failure as "this host is unreachable", which is the right meaning here. The import changes from ConnectException to IOException to match.

A test should cover two things. First, a system that connects once and then stops answering must read false on the next check. Second, an unresolvable GDLTR host must leave GDLTR false without changing the outcome for SIE and GDL SAP. The periodic driver for these checks is the timer in IdentificacionUsuario, which now cancels the previous attempt's timer, so repeated rounds run on a single schedule.